LocationUtils.start registers a one-shot GPS request, but the caller has no handle to it. If a fix never arrives, for example when a screen closes first, the request stays registered. Callers need a way to cancel a pending location request.

Right now start wraps the caller's listener in an internal object. That object forwards onLocationChanged and unregisters itself after the first fix. It is passed to requestLocationUpdates on GPS_PROVIDER with a 1000 ms interval and 10f distance, and start returns nothing. So the only registered listener is the wrapper, and it is private to the function. Calling removeUpdates with the caller's own listener would not match it. Until a fix arrives, nobody can remove the request. The simplest fix is to return the wrapper from start, so the caller can pass it to LocationManager.removeUpdates. That keeps the single-fix self-removal and avoids a separate stop API with stored state in the object. I'll update the comment to describe this contract.

Existing call sites that ignore the result should still compile, but they probably need a look to see whether they should keep the handle. A test should grant both location permissions and call start. It should then assert that the GPS provider's registered listeners are exactly the returned object, and that removeUpdates on it leaves none.